The bookmark edit task keeps the kind value passed to its constructor as a field for its whole lifetime, although it only handles kind 0 and nothing should need that value later. Stop retaining it, while leaving the constructor usable by existing callers without change.

Today `BookmarkEditTask` declares `kind` as a `private val`, so the integer is stored on every task instance. The class comment describes only kind 0, where the picked bookmark's page is loaded through the school's client and its text becomes the state's message. `j` just starts `load()` as a coroutine, so probably nothing in the class reads `kind` after construction. I still need to check `load()` and the rest of the body to confirm. Keeping an unused stored property adds needless state and probably draws an unused-member warning.

I could drop the parameter entirely, but every place that creates the task passes a kind, and changing the signature would ripple into all of those call sites. I'd rather keep it as a plain constructor parameter that is accepted and not stored. If some member does still reference `kind`, the class will no longer compile, which makes any hidden use obvious straight away. No other file changes alongside this, and I should check that existing calls to this constructor still line up. A test should build the task with kind 0 and confirm that `load()` still turns the bookmark's page text into the view model state's message.